The share callbacks in BaseShareImageActivity name their integer parameter "i". That name hides what the value means: it is the platform action. The same kind of vague callback parameter name shows up in several places across the app. Readers should be able to tell what each callback argument is without looking up the SDK interface.

In BaseShareImageActivity, the anonymous PlatformActionListener overrides onCancel, onComplete and onError. Each takes a Platform and an Int named "i", and onComplete and onError then take a map or a throwable. All three ignore the Int; onCancel and onComplete only delete the thumbnail file, and onError at least prints the stack trace. The name "i" looks like a loop index, but the value is the share action code. I am renaming it to "action" in all three methods. A rename is the least invasive fix. Adding a comment would leave the misleading name in place, and reordering or dropping the parameter is not possible because the overrides have to match the interface.

Kotlin allows named arguments, so in principle a caller could break if it passes "i" by name. These are interface overrides invoked by the SDK, though, so that is unlikely, and the Kotlin compiler may warn when an override renames a parameter of the supertype. The same cleanup fits elsewhere, for example onPageSelected's position, a DAO bind's entity, and a view id in the verification code view. There is no behaviour change to test beyond confirming the project still compiles.